Once the app targets Android 12 or newer, the notification service crashes when it builds a notification or schedules its restart alarm. That platform rejects any PendingIntent created without saying whether it is mutable or immutable. So on current devices users get no regular notifications, no action buttons, no key notices that open the Promo screen, and no alarm that brings the service back. Every PendingIntent this service creates needs to be accepted on Android 12+ while behaving exactly as it does now: tapping opens the same screens with the same extras.

The service builds PendingIntents in several places and passes either 0 or only FLAG_UPDATE_CURRENT as the flags. There is the content intent for a posted notification, which has a unique action from System.currentTimeMillis() and request code 0. There is a broadcast aimed at ButtonReceiver carrying "notificationId". There is the dismiss intent that opens NotificationActivity with NOTIFICATION_ID. There are two key-notice intents that open Promo with request code 1. And there is the getService intent used with AlarmManager to restart the service. None of them states mutability, and on API 31+ that makes PendingIntent creation throw an IllegalArgumentException. The notification never gets posted and the alarm never gets set.

The fix is to declare mutability at each of these call sites. I have to choose between FLAG_IMMUTABLE and FLAG_MUTABLE. Mutable is only needed when something outside the app must fill in the intent when it is sent, such as inline reply, bubbles, or location or geofence callbacks. Nothing here needs that. The extras (notificationId, NOTIFICATION_ID) and the action are set by this service before the PendingIntent is created, and the receivers only read them. So FLAG_IMMUTABLE is the right choice everywhere. I combine it with FLAG_UPDATE_CURRENT where that flag is already present. FLAG_UPDATE_CURRENT still lets the creator replace the extras of a matching PendingIntent, so the content and dismiss intents keep their current update behaviour. The sites that used 0 simply get FLAG_IMMUTABLE alone, which keeps their reuse semantics unchanged.

There are some edge cases. The key notices deliberately share one PendingIntent through request code 1 and an equal intent. Adding the flag does not change how intents are matched, so they still collapse into a single Promo intent. The content and dismiss intents both use request code 0, but each sets its own millisecond action, so they stay distinct as before. The getBroadcast call to ButtonReceiver creates a PendingIntent and drops the result. It still needs the flag, because the exception happens at creation, not at use. The alarm intent for getService behaves the same as before: it only restarts the service, and onStartCommand does nothing for an existing instance.

I also need to check the minimum SDK. FLAG_IMMUTABLE exists from API 23. On older platforms the bit is probably ignored, but that should be confirmed against the project's minSdk before relying on it.

Other work goes with this. The build's target SDK is probably being raised to 31 alongside this, which is what triggers the requirement. Every other PendingIntent in the project also needs a look, including other services, widgets, and alarms elsewhere, because any single unflagged one still crashes on Android 12. The same check applies to third-party libraries that create PendingIntents internally, since older versions may need updating. On API 31+ the service and any receivers with intent filters also need explicit android:exported values in the manifest, so that is worth checking at the same time.

Testing should happen on an Android 12 or newer device or emulator. The service should post a regular notification without throwing. Tapping its content should open the same target as today, and the second action should open NotificationActivity with the correct NOTIFICATION_ID. Two notifications posted close together should each keep their own extras. Key notices should open Promo. The restart alarm should be scheduled and should start the service again after it is destroyed. A quick run on an older API level should confirm nothing regresses there.